The static extensionSettingsFeed delegate now lives in a shared MainActivityCommon holder instead of on MainActivity, so every caller has to read it from there. This file still goes through MainActivity for it. The reference needs updating so the file builds against the relocated field.

In this handler, case 3 takes the LocalDate argument and reads MainActivity.extensionSettingsFeed into a local LazyDelegate before it calls MainActivity.applyDateSelection and resets the two MutableIntState values to 0. The local is never used afterwards. It is probably there so the holder class gets initialised before the date logic runs. Since the field has moved to MainActivityCommon, this read needs to point at the new class, and the file needs an import for it. The MainActivity import stays, because applyDateSelection is still called through MainActivity.

Deleting the unused local would be simpler, but it could skip the holder's static initialisation. So I keep the read and only change its owner, the same way the other call sites are being handled. All other references to MainActivity.extensionSettingsFeed in the project still need a check. A test should confirm that case 3 still applies the selected date and resets both int states.